The geofence switch on the settings screen does nothing to live geofences. It only saves the preference. Turning it off leaves the app's geofences registered with Play services, so store enter/exit transitions keep arriving even after the user has opted out. Turning it back on does not register the stored geofences again until the app starts over. The switch should take effect immediately in both directions. Off should stop geofence monitoring, and on should resume it for the stored geofences, provided location permission is granted.

Right now registerGeofences in MainActivity is package-private. It reads the stored geofences from DataBaseHandler and returns early if the "geofence" preference is false, the list is empty, or fine location isn't granted. Otherwise it builds a GeofencingRequest and passes a PendingIntent for GeofenceTransitionsIntentService to addGeofences, logging failures under the "Geofence" tag. Nothing ever removes geofences. The settings fragment's switch listener just commits the boolean, so the setting only matters the next time registration runs.

My plan is to make registerGeofences public and add a public removeGeofences. The fragment's listener can then call one or the other through its MainActivity right after committing the preference. Because the preference is committed first, registerGeofences sees the new value and passes its own checks. I'll remove by PendingIntent rather than by request IDs. Removing by ID would mean reading the geofence list again and building an ID list, and the PendingIntent covers everything this app registered through it. That means the PendingIntent has to match exactly. I'll move its construction, with the same request code 0, Intent target and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, into one private helper that both paths use, so they can't drift apart. Removal logs "Geofences not removed" on failure, which mirrors the existing "Geofences not registered" message.

Turning the switch on with no stored geofences or no permission still silently does nothing, and that is fine. In the settings test there are no Play services, so both calls fail and log. The test can therefore check that switching off produces "Geofences not removed". After storing a geofence and granting ACCESS_FINE_LOCATION, switching back on should produce "Geofences not registered". The test should also check that the preference survives reopening the screen.